On the "sent notice read status" screen (SendedNoticeIsLookActivity), rotating the device or otherwise recreating the activity loses the list of recipients. The rows shown before the turn, such as a parent's name and relation, no longer appear afterwards. The list should survive recreation and show the same people, so that teachers checking who has or hasn't read a notice don't lose what they were looking at.

The list on this screen is drawn by ClassNoticeFragmentLoad. Its only constructor takes type, flags, the list of GetSnIsReadList items, receiveUserType and isSummary, and stores them in plain fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor and restores its arguments Bundle. The class has no such constructor, and those fields are never saved anywhere. That is why nothing carries over. I will add an empty public constructor. The existing constructor will put its values into an arguments Bundle, with the list stored as a Serializable, and onCreate will read them back. I prefer this to saving the fields in onSaveInstanceState because arguments are the standard path for restoring fragments. One caveat is that the cast assumes the caller's list and GetSnIsReadList can be serialized, which still needs a check. The doc comment says the list is held by reference, and that should probably be revisited, since a list read back from a Bundle may be a copy. Callers that pass the list and then fill it later also need a look.

The test builds the activity with flag "uncheck", sendId and name. It answers the noreadList request with one recipient, recreates the activity, and then asserts that the first row's tv_classname in mNoticIslookListView still reads 李明.